Two Robolectric test classes each carry their own private copy of the same two helpers: one counts a pull-to-refresh list's real rows, excluding header and footer, and one simulates a finger drag on a view. The copies already differ slightly in form. I want a single shared version, so that further list-screen tests can reuse it and a fix only has to be made once.

DownloadAppActivityTest and TopicScreensTest both define a private rows(XListView) that unwraps the HeaderViewListAdapter and returns the wrapped adapter's count. Both also define a private drag(View, fromY, toY) that dispatches a down event, ten interpolated moves at x 100, and an up event 200 ms after the down. The two drag bodies behave the same, but one keeps y in a local variable. Both tests already depend on ServerRule for waitFor and latestToast, so that rule is the obvious shared home. I'll make drag and rows public static methods there.

I'll type rows as ListView rather than XListView, which probably extends ListView. That keeps the rule free of that custom class, and the HeaderViewListAdapter cast still holds because the header and footer are there. Both test classes then drop their copies and the now-unused imports (SystemClock, MotionEvent, HeaderViewListAdapter), and call ServerRule.drag and ServerRule.rows. The existing page-2, page-3, end and refresh assertions are the test of this: they have to pass unchanged with the same row counts.